The options screen's bar-drawing helper is named `drawProgressBar`, but it only ever draws the five-segment volume bar with its end icons. That generic name misleads readers into thinking it is a general progress indicator. Give it a name that says what it actually draws.

Today `drawProgressBar(x, y, option, steps)` is called from the options screen with `GameData.optionVolume` and `volume`, a count of filled segments from 0 to 5. It loops over five segments, colours them according to whether the index is below `steps` and whether the row has focus (`option == optionIndex`), and places 6x5 end icons at x-8 and x+18. Nothing about it is generic: the segment count and icon offsets are fixed for the volume row. I'll rename it to `drawVolumeBar` rather than generalising it with a segment-count parameter, because there is no second caller that needs that flexibility.

The signature and body stay unchanged, so behaviour is identical. The one call site in this file has to use the new name. It is public final, so any other caller elsewhere would break. Probably there is none, but a project-wide search is still needed. No new test is needed beyond confirming that the options screen still renders the volume bar as before.